The Java lambda that renders a contact chip on the About screen does not build against the rest of the project. It refers to a click-action class that does not exist under that name, and to a `Composer` companion accessor that Compose does not provide. It also calls the shared copy-chip composable, which is private to the Kotlin About file and cannot be reached from Java. The contact chips should compile and behave as before. Each variant should open the contact with its own action code, and the click lambda should stay stable across recompositions.

`ContactCardSlot` switches on `variant`. In each branch it reads `composer.rememberedValue()` and checks whether `context`, `value` or `extra` changed. It builds a fresh click action only when something changed or the slot still holds the empty sentinel, then passes that action to `AboutComposables.CopyChip`. The action codes are 4, 3 and 5, and the doc comment states the mapping. Two references in that logic are wrong. `Composer.Companion_2` is not how Compose's `Composer` exposes its companion: the empty sentinel lives on `Composer.Companion.getEmpty()`. `ContactCardAction` is the wrong name for the action class. The class taking context, value, extra and a code is `OpenContactAction`, though I still need to confirm its constructor matches that argument order. I'll update the doc comment to match so it stops pointing at a stale name.

The Java side also depends on the Kotlin About file. Without a `@file:JvmName`, that file's top-level functions land in a facade class whose name `AboutComposables` does not match. `CopyChip` is private as well. So the Kotlin file needs `@file:JvmName("AboutComposables")` and a package declaration. `CopyChip` and the helpers the generated slots likely touch need to become public: `BrandHeader`, `ContactCard`, `CrashLogCard`, `LegalSheet`, `LegalType` and `copyToClipboard`. I could instead rewrite the slot in Kotlin or add a Java-facing wrapper. Fixing the names keeps the existing remember/changed structure and the explicit composer and `0` changed-flags argument intact, which is less churn.

Behaviour must not shift. A test should check that variants 0, 1 and any other value produce actions with codes 4, 3 and 5. It should also check that recomposing with unchanged context, value and extra reuses the remembered lambda, while changing any one of them rebuilds it.